The category list adapter loads each category's background image through an unclear call chain, d.b.a.b_2.d(context).j(...).v(...). That makes the code hard to read and maintain. The image loading should read as ordinary Glide usage, with the same behaviour: load the category image URL into the background view.

In onBindViewHolder, CategoryAdapter sets the category name on magicCatTexView. It then loads categories.get(position).getCategoryImageurl() into magicCatBgUrl through d.b.a.b_2.d(context).j(...).v(...). Nobody reading this can tell what those single-letter calls do. Other classes that load images the same way are being moved to the readable library API at the same time. VideoListAdapter gets Glide.with/load/into, and the models switch to Gson's SerializedName. So I am following that pattern and not inventing a wrapper of my own. The chain reads as with-context, load-URL, into-view, and no option calls sit in between. So Glide.with(context).load(...).into(magicCatBgUrl) is the direct equivalent. I add no placeholder or transform, because none was there before.

I need to import com.bumptech.glide.Glide. The fully qualified d.b.a reference then goes away, and no old import has to be removed from this file. The click listener, the text and the border visibility logic stay as they are. I should check that the Glide dependency is declared in the build. A quick check after the change: bind a category with a valid image URL, and the background image view should show it just as before.